DeltaDentalAvailability no longer compiles against the updated app module and permission checker. The app module's accessor for the BLE module has a new name, and the Bluetooth permission checker's singleton is now reached through a differently named static field. The Delta Dental readiness check needs to build and behave as before.

Right now isFeatureEnabled asks AppCacheHelper's app module for getModule() and checks isReady() on it. isReady then combines that result with BluetoothPermissionChecker.instance.isGranted(context). The app module now exposes the BLE piece as getBleConnector(). The checker's singleton field is now INSTANCE, which probably means it has become a Kotlin object. The sibling consent code is also switching from instance to AppKoinModules.INSTANCE. So both references here are stale. The fix is a rename only: call getBleConnector().isReady() and BluetoothPermissionChecker.INSTANCE.isGranted(context).

I keep the logic unchanged: readiness still means Bluetooth permission granted AND feature ready. I'm not adding a wrapper or alias for the old names, because the consent callers are updating their call sites directly too. I still need to confirm that getBleConnector() returns something whose isReady() means the same as before. A test should cover all four combinations of feature-ready and permission-granted, and only true/true should make isReady return true.